The README's start command launches the manifest's launcher activity and prints what its first screen shows, then stops. Two things are wrong with that. Our launcher is a gateway that runs background checks and then routes to another screen, so the output never reaches the screen a user would actually land on. Also, screens built with Compose print no text at all, because only classic TextViews are read. The command should follow the launcher through the screens it routes to, up to a small limit, and print each activity's name with the visible text it shows, whether it uses Views or Compose.

Right now the start program builds the launcher intent from the manifest and opens it once with ActivityScenario.launch. Inside onActivity it prints the activity's class name and the strings that texts() collects by walking the decor view. texts() skips views that are not VISIBLE, keeps the text of a TextView when it is not blank, descends into ViewGroups, and returns nothing for any other view. A Compose screen puts its content in a single view that is neither a TextView nor useful to walk as a ViewGroup, so it yields nothing. Nothing follows an activity started from another one either, so a routing launcher only ever shows the gateway's own screen.

To follow the routing I turn the single launch into a loop that holds the next intent and a label: "Launcher activity" for the first screen, "Then" for each later one. The loop runs at most three times. On each pass it launches the intent, idles the main looper with shadowOf(Looper.getMainLooper()) so pending posts run before anything is read, and prints the screen. After that it polls shadowOf(app).nextStartedActivity, idling the looper between tries, until an intent shows up or about 10 s have passed. The gateway's checks run in the background, so a single idle would probably miss the intent it starts later. I keep the 50 ms sleep inside the loop condition, written as Thread.sleep(50) == Unit, so the pause happens only when another try is coming. If no intent arrives, the next pass finds next null and returns. The cap of three stops a screen that keeps relaunching itself from looping forever.

For Compose I read text from semantics and not from views. When texts() meets a view that is a ViewRootForTest, it goes through semanticsOwner.unmergedRootSemanticsNode. A second texts overload takes a SemanticsNode and gathers the SemanticsProperties.Text entries of the node and all of its children. I use the unmerged tree so that text merged into a parent is still listed once per node. The ViewRootForTest case comes after the visibility check and before the TextView case, so hidden roots are still skipped. None of this needs changes in other files, and the doc comment should now say that each screen the launcher routes to is printed as well.

This program is not part of the test run, so there is nothing to assert automatically. When I check it by hand I want to see the gateway named first, then the screen it picks listed under "Then" with its Compose texts. A launcher that starts nothing should end after printing its own screen, once the wait runs out.